The payment scheme type is only a set of bare int constants numbered 1 to 4, so code can pass any int where a scheme is meant and cannot switch on named schemes. It should become a proper type with the four named schemes PR, PT, PK and EK. The existing 1-to-4 numbering must keep working.

Today SchemeType is a final class with a protected constructor. A static block fills VALUE_ONE through VALUE_FOUR and a VALUES array. A static values() method returns a clone of that int array, and its length of 4 sizes the SwitchMaps scheme tables. I turn the class into an enum with the constants PR, PT, PK and EK, in that order, and keep the int constants and their static initialiser. The hand-written values() has to go, because an enum already has its own values() that returns SchemeType[]. The protected constructor also has to go, because an enum cannot have one.

The length stays 4, so the SwitchMaps table sizing should still hold. Any caller that used values() as an int[] will break and needs changing; SwitchMaps probably needs a look too. Ordinals start at 0 while the int values start at 1, so that offset has to stay consistent. A test should check that values() returns the four schemes in order and that each ordinal plus 1 equals the matching VALUE_ constant.